When the content rating is 2, the AdMob interstitial builds an extras bundle carrying the "npa" value and then never sends it with the ad request. The user's personalization choice is dropped. Interstitial requests should respect that setting, as rewarded requests should too.

Inside the load runnable, the interstitial code creates a Bundle `_extras`. When `DevInfo._get().GetContentRating()` equals 2, it puts "npa" from `AddNetwork._get().GetPersonalized()` into it. It then builds the AdRequest with a plain `new AdRequest.Builder().build()`, so the bundle is thrown away. A comment even says the bundle is filled but not attached. The fix is to pass the bundle to the builder through `addNetworkExtrasBundle` keyed on `AdMobAdapter.class`, which is the standard way AdMob reads "npa". That needs the `AdMobAdapter` import. The empty-bundle case, when the rating is not 2, is fine to attach too.

The rewarded class has the same pattern and needs the same fix. Other AdMob units, such as the banner, probably need a check as well. A test should confirm that with rating 2 the built request's AdMobAdapter extras contain "npa", and that loading with an empty ad unit id still reports OnFailedToLoad.